Across the page classes, result codes are passed and compared as a bare -1. In GroupDetailsPage this happens when a group action succeeds and when login results come back. Readers have to know that -1 means success. The pages should use the platform's named OK result code instead, so the intent is obvious and nothing drifts. Behaviour must stay exactly the same.

GroupDetailsPage signals success to its caller with setResult(-1, data), with the "group" flag set in the bundle. In onPagementResult it checks for -1 on both the REQUEST_LOGIN_INFO and REQUEST_LOGIN branches before looking at the "login" flag. The value -1 is Android's Activity.RESULT_OK, so I can swap in the constant, add the android.app.Activity import, and change nothing about what the code does. The same literal shows up in the other pages in this package, and sometimes in comments that explain it. LoginPage, which produces the "login" result this page reads, uses it too. Those pages get the same treatment so producers and consumers stay consistent.

I'm keeping the page framework's own result API as it is. I'm not adding a local constant, because RESULT_OK already exists and is what onActivityResult callers expect. A test should pin down that a successful login still triggers getGroupIndex or the join/add path, and that a cancelled result code is still ignored.